The match list's hand-written binding classes (league header, odds item, slider) look up data-binding variable ids and the "all fields" id in a shared resource module's constants class. They should use the match module's own generated binding ids instead. This way the ids these bindings check and notify match the ones the framework and adapters pass for this module's layouts.

Right now MatchLeagueHeaderBindingImpl compares variableId against DataBindingVariables.tournamentInfo and DataBindingVariables.onItemClickListener in setVariable. Its setters call notifyPropertyChanged with those same constants. The odds item and slider bindings work the same way, and their onChange handlers also test fieldId against DataBindingVariables.all. Those constants live in com.seltetix.score.res, not in the match module. If they don't line up with the ids generated for this module, setVariable returns false for a variable that is really supported, and property notifications go out under the wrong id. I want every reference to point at com.seltetix.score.match.BR. That means BR.tournamentInfo, BR.onItemClickListener, BR.matchInfo, BR.matchStatus, BR.sliderResponse and BR.pageIndex, plus BR._all wherever the old code used .all.

One option is to keep the shared constants class and reconcile its values by hand, but that copy can drift again. Importing the module's BR ties each binding to the generated source. I'm only swapping the import and the identifiers, so the dirty-flag bits and the setter logic stay as they are. I still need to check the other bindings in the module for leftover DataBindingVariables imports, and confirm that BR really declares every name used here. A test should show that setVariable returns true for each supported id and false for an unknown one. It should also show that a whole-object change reported with BR._all marks the row dirty.